The 免打扰 entry on the 通知设置 screen is only a plain switch row with the time window as its subtitle. The fuller do-not-disturb card, with a "启用免打扰" title, the "start - end" window or "关闭", a switch, and a muting hint shown only while enabled, is not used on that screen and does not fit the current notification settings state. I want that card shown in the "其他" group in place of the plain row. It should always reflect the stored settings, so the switch and text update once the repository writes a new value.

The card class takes a MutableState of NotificationSettingsUiState and reads currentUiState(settingsState).settings with doNotDisturbStartTime and doNotDisturbEndTime. The UI state now only exposes notificationSettings, and the screen already uses doNotDisturbStart and doNotDisturbEnd, so the card's field names no longer match. The title style comes from titleTextStyle, an extension imported from the address package. That ties this screen to an unrelated screen, and the standard MaterialTheme.typography.titleMedium does the same job. I also need a currentUiState helper that takes a State next to the UI state class.

The screen gets its state from viewModel.uiState.collectAsState(), which is a read-only State, not a MutableState. The card only reads the state and sends changes through viewModel::toggleDoNotDisturbEnabled, so State is the right parameter type. Taking a MutableState would ask callers for write access the card never uses, and the screen could not pass its collected state without wrapping it. I keep the State object instead of taking a plain snapshot value. The card reads it on each recomposition, so the switch flips only when the stored setting changes and never holds a local checked value. On the screen I keep the collected State in its own variable and still read settings from its value. The old settingsItemSwitch for 免打扰 is replaced with the card wrapped in a padded Column, and the getValue import is dropped. Everything else on the screen stays as it is.

Edge cases: while do-not-disturb is off, the subtitle shows "关闭" and the 8 dp spacer and hint are hidden. While it is on, both appear with the window text. For the test, the existing ProfileJobsTest flow that opens 通知管理 should also assert that "启用免打扰" exists. That pins down that the card, not the old row, is what renders.